Network calls in the app go through several separate singleton API classes: HttpApi, UploadApi, ApiService, ApiManager and UcGameApi. Screens also already use GameBoxApi. This makes it unclear where a request lives. The home "hot" list should go through the single shared GameBoxApi entry point like the rest of the app.

HomeHotFragment.loadData currently calls HttpApi.getInstance().requestHot with the activity, NEWS_TYPE, EMPTY_KEYWORD, DEFAULT_CATEGORY, the page number as a string and an HttpCallback<JBeanHomeHot>. The same consolidation is happening across the app. The Zyb news list and detail screens, wallpapers, image uploads, UC games, the player list and video recommendations are all moving onto GameBoxApi. So this fragment should do the same rather than keep depending on HttpApi. Some methods get renamed in the move, such as getWallPapers to fetchList and the various upload methods to uploadImage. For requestHot, though, the name and argument list stay as they are. That makes this a one-to-one switch of the import and the receiver.

I need to confirm that GameBoxApi exposes requestHot with the same parameter order and callback type. I also need to check that no other HttpApi references remain in this file. The callback bodies are untouched, so paging and the success handling should behave as before. A test should pin down that loadData still requests the current pageNo and delivers JBeanHomeHot to onSuccess.